Signed Mac app bundles have problems with how nested code and resources are sealed. The designated requirement recorded for a nested bundle is meant to demand its identifier and signer common name whichever Apple certificate signed it, but as written it can be met without them. Symlinks that point to directories, which frameworks commonly use, are left out of the resource seal. Directories that get skipped can still linger in the resource list. Seals should be correct and consistent.

When no self-signed cert is involved, the requirement string for a nested bundle reads "anchor apple generic and CN = name and (Developer ID checks) or (other certificate check)". In the requirement language "and" binds tighter than "or", so the top level is really an "or", and the second branch alone passes with no anchor or common-name check. I'll put parentheses around the whole "or" so that both alternatives sit under the anchor and CN conditions. A test should pull every requirement out of the sealed CodeResources, strip the parenthesised groups, and check that no " or " is left at the top level.

In the resource filtering, `file.isDirectory()` follows links. A symlink such as a framework's Versions/Current therefore counts as a directory and gets skipped, even though it has to be sealed as a symlink. Passing `LinkOption.NOFOLLOW_LINKS` means only real directories are skipped, while nested bundles (`FileMode.NESTED`) are still kept. The filtered entries also end up only in `filteredResources`, and `resources` probably still holds the skipped directories afterwards. Calling retainAll on `resources.keys` against the filtered keys keeps the two maps in line. I still need to check which of the two maps later code reads, so that nothing relies on the dropped entries.